The statistics and XML-export code still uses the old names for its helpers: loadDatabaseObjects, loadColumns and the QueryXML class. Those names are being retired across the AST package. Query statistics should compile and behave the same against the renamed API, so that reloading statistics and producing query XML keep working after the rename.

QueryStatistics.reloadStatistics fills usedDatabaseObjects and usedDatabaseObjectColumns from the statement. It calls loadDatabaseObjects and loadColumns, then reloads outputColumns and stores the statement. The XML path copies the server SQL builder, turns off expansion of virtual fields and objects, and hands the result to QueryXML.createQueryXML. The stats containers and the XML builder are being renamed elsewhere in the project. Metadata fields now expose getStatsObjects and getStatsColumns, for example. So these call sites have to follow the new names, rebuildObjects, rebuildColumns and XmlQueryBuilder.createQueryXML. Otherwise the class won't compile.

I am only renaming and keeping the same arguments and call order, not changing behaviour. Whether the renamed methods really clear and refill the containers the way the old load methods did still needs a look. If the new XmlQueryBuilder lives in a different package, this file may also need an import. A test should reload statistics on a simple select and check that the used objects, columns and generated XML match what they were before.